In AchievementTaskEnum, valueOf(int) holds its result in a local named medalType, apparently carried over from a medal enum. It misleads anyone reading task-lookup code. The local should be named for tasks, matching the sibling task enums, with no change in behaviour.

Right now AchievementTaskEnum.valueOf(int) declares a local called medalType and sets it to null. It switches on the int code: 1 gives FANS_NUMBER, 2 gives GROWTH_LEVEL, 3 gives FRIENDS_INVITED, and anything else falls to default and returns null. This enum describes achievement tasks, not medals, so the name suggests the wrong concept. DailyTaskEnum and NewHandTaskEnum have the same leftover in their valueOf(int) and are being cleaned up alongside it.

I'll rename the local to taskType and leave the switch, the cases, the break/default structure and the null fallback exactly as they are. Replacing the switch with a lookup over values() would also work, but that changes more than a naming fix needs. The name is local, so no callers are affected. The existing javadoc already describes the null result for codes outside 1 to 3. A test should check that codes 1 to 3 map to their constants and that 0 and 4 return null, so the rename is shown not to change behaviour.